In the business marker view for the horizontal chart, the entry for the highlighted salesperson is held in a variable called `deptListDTO`. That name is misleading. The object is an element of `salemanListDTOS` and holds one salesperson's business figures, not a department. Anyone reading or changing the tooltip code is pointed the wrong way. The variable should carry a name that matches what it holds. The tooltip must look and behave exactly as it does now: the same labels, the same zero fallbacks, the same number formatting and the same handling of each revenue type.

In `refreshContent`, this view takes an `index` from the highlighted entry and fetches a `BusinessInfoVo.ContentDTO.BusinessUserInfoDTO.BusinessAmountListDTOX` from `salemanListDTOS`. It then builds four strings from the target amount, business amount, target count and business count. A null value becomes "0万" or "0". Otherwise the value goes through `stripTrailingZeros().toPlainString()`. For `revenueType` 3 the user name goes in front of the two amounts, and for 4 it goes in front of the two counts. The local variable holding the entry is named `deptListDTO`, even though the list and the getters, such as `getUserName`, are about a salesperson. The name probably came over from a department-level view. It is a readability problem, not a behavioural one.

I'm renaming the local to `salemanDTO` at every use, matching the list's own `saleman` spelling. I'm not renaming the list or the DTO type. Those names are shared with other code and the model classes, and changing them would spread the edit far beyond this method for no gain. Extracting a helper to format the null-or-strip pattern is tempting because it repeats four times. That would be a structural change, though, and I want this one to stay purely a name change. The sibling `XYHorizontal2MarkerView` has the same misnamed local over its `SalemanListDTO`, so I'm giving it the same name there for consistency. In the customer-count marker the string built from the target count is named `targetAmount`, so it becomes `targetCount` there. In that file the `deptListDTO` name really does refer to department data, so it stays.

The edge cases need nothing new, but they must stay as they are. A null field still shows the zero text. An index past the list end still throws IndexOutOfBoundsException, as the comment notes. A `revenueType` other than 3 or 4 still leaves the previous text in place. `super.refreshContent` still runs after `setText` so the measured size reflects the new text.

The compiler does most of the checking here: any missed occurrence of `deptListDTO` fails the build. A test should pin the output anyway. For a given entry, type 3 should give the user name followed by "目标金额:…万" and "商机金额:…万", and type 4 should give the two count lines. Null fields should render as zero, and a value like 100.00 should render as "100".